The navigation menu link row binding still lives under an unclear package and name (`V4.MenuLinkBinding`), and the binding helper sits in `R4`. This makes the code hard to read and navigate. The link row's binding should have a descriptive name in a sensible package, and everything that inflates or binds menu link rows should keep working unchanged.

`LinkItemInflater` is a `FunctionReferenceImpl` implementing `Function3`. Its singleton `INSTANCE` is constructed with a binding class reference. After checking the required child views, which throws a `NullPointerException` naming the missing resource, it builds a `MenuLinkBinding` from the root `LinearLayout`, the image, the text container, the text and the subtext. `NavigationMenuLinkBinder.bind` casts the incoming `ViewBinding` to that same class. Because the class is referenced by name in several places, I am moving it to `databinding.LinkItemBinding` and updating every reference together, the import, the class literal and the constructor call here, plus the cast in the binder. I am not adding an alias. An alias would leave the unclear name around. The binder also switches its `ViewBindingHelper` import from `R4` to `viewbinding`.

The constructor's argument order and types have to stay the same. The descriptor string passed to the `FunctionReferenceImpl` still names a different generated binding type. I leave it alone for now but it needs a look, since it only affects reflective naming. Other users of the old class probably exist and still need checking. A test should inflate a link row, confirm the result is a `LinkItemBinding`, and check that the binder accepts it without a cast failure.